The logging helper in com.umeng.analytics.util.widget2 is a class named A, with methods b, c and d, so call sites don't show whether they log an error, an error with an exception, or an info message. Give it descriptive names and update every caller, so logs are readable and easy to search.

In this tools widget fragment, doOnCreate catches an exception and logs it through A.b. updateTabStyle logs the tab title and checked state through A.d, but only when AppConstants.isDebug is set. Other callers use A.c to pass a Throwable along with the message. From how the calls are used, b probably logs errors and d probably logs info, but the names don't say so, and grepping for them is useless. I'm renaming rather than wrapping A in a second helper, because a wrapper would leave the opaque names in place and give two ways to do the same thing.

The new names are DebugLog, with error, info and errorWithThrowable. In this file I change only the import and the two call sites. The isDebug guard, TAG and the message text stay the same. The same rename has to reach every caller across the project: fragments, MatterListActivity, the Kcb DAOs written in Java, and the VIP screens. The old names must not linger anywhere, or the build breaks. Nothing here needs a behavioural test. A successful compile, plus a search for leftover imports of widget2.A, covers it.